The elevation overlay config reads its theme values through in-project helpers, ListMapper and ThemeColors, that duplicate what the Material Components library already provides. I want the boolean and color theme lookups to go through the library's own resolution, so the config matches how Material widgets resolve the same attributes. Missing attributes must still fall back to false for the flag and 0 for each color.

Right now ElevationOverlayConfig resolves four theme attributes. It gets elevationOverlayEnabled from ListMapper.resolveBoolean, passing the attribute first and then the context, with a default of false. It gets elevationOverlayColor, elevationOverlayAccentColor and colorSurface from ThemeColors.resolveColor with a default of 0. The comment above them promises those fallbacks. I plan to switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the context first, then the attribute, then the default. The argument order differs for the boolean call, so I have to reorder it and not just rename it. Moving to the library versions keeps this code in step with how Material components read their own overlay attributes, and it removes our parallel copies.

Other places probably still call ListMapper or ThemeColors, and those need a look. I can remove the helpers only if nothing else uses them. The Material library also has to be a declared dependency. A test should check that a theme without these attributes still gives enabled false and all three colors 0. It should also check that a theme which sets them gives back the same values the old helpers did.